In the home promote list, scrolling fast sometimes shows a book cover in the wrong row. A recycled row can get a cover from a download started for the item it showed before. Each row should end up showing only its own item's cover, or the default image when it has none.

Right now getView in HomePromoteAdapter asks asyncImageLoader.loadDrawable for the cover. The ImageCallback sets the bitmap on hold.tagNum whenever imageDrawable is not null. Rows are recycled, so the holder may already belong to a different ad by the time a slow download finishes. The late bitmap then overwrites the correct one. The rows with no URL fall back to R.drawable.default_image, and a stale callback can still paint over that.

I'll tag hold.tagNum with appIconUrl before starting the load. The callback will only apply the bitmap when imageUrl equals the view's current tag. In the no-URL branch I'll set the tag to null so no earlier request matches. Cancelling requests in the loader would be a wider change. The tag check fits the existing callback signature, which already passes imageUrl back. The other adapters need the same guard. A test should scroll a list, let an old callback arrive after rebinding, and confirm the row keeps its current cover or the default image.